The static field-injection setters in our `_MembersInjector` classes, starting with `NfcPassActivity_MembersInjector`, record nothing about which field each one writes. Tooling that maps a setter back to its target field, or checks that field's visibility and type, cannot do so. Every field setter should state the fully qualified field it assigns, consistently across the injectors.

In `NfcPassActivity_MembersInjector`, `injectFactory`, `injectIntentsFactory` and `injectAnalyticsTracker` are public static methods. Each assigns `instance.factory`, `instance.intentsFactory` or `instance.analyticsTracker` directly. The Javadoc is the only place that links a setter to its field, and it only says those fields must stay non-private. Nothing machine-readable does. I mark each setter with Dagger's `InjectedFieldSignature`, imported from `dagger.internal`. Its value is the fully qualified field name under `com.tortevo.mobile.nfc_pass.presentation.NfcPassActivity`. I use the annotation instead of parsing method names or comments because it is what Dagger's own tooling reads. The method bodies stay as they are.

The same annotation goes on the field setters in the other injectors: the club news activities, the health consent dialog, the reward and rules fragments, and others. In `FraudPreventionActivity_MembersInjector`, only `injectIntentsFactory` and `injectFeatureNavigator` get the annotation. `injectVmFactory` needs a closer look to decide whether it should get one too. Each string has to match the field's real package and class exactly, because a typo compiles without complaint. A check should therefore pin each annotation value against the declaring class and field name.